Report-upload tests in the base layer are flaky because the report scheduler outlives each test. When an earlier test's upload failed, that failure holds later tests' queues back. Tests should start with report uploads not held back by earlier failures, for both error and behavior reports.

The report scheduler, ReportScheduler, is a process-wide singleton reached through its static get. Its error and behavior pipelines each hold an uploader. When an earlier test doesn't serve a report answer, that upload fails and the uploader backs off, and the backoff carries into later tests. AudioServiceTest works around this today by pushing the shadow system clock forward 31 minutes, on the assumption that the hold lasts up to 30 minutes. ErrorReporterTest has no workaround at all. Moving the clock is fragile: it depends on the backoff ceiling and changes time for everything else in the test.

I'll add a helper to BaseLayerTestSupport that reaches the scheduler by reflection, takes the uploader field from each pipeline, and calls resetBackoff on it. Reflection keeps test support free of a compile-time dependency on the report package. It probably needs a check that these names exist and stay stable. Both tests call the helper right after ErrorReporter.start(), and AudioServiceTest drops its ShadowSystemClock import. The tests should pin down that an event queued after a prior failure is uploaded without any wait on the clock.